The video player's lock state is misnamed. The field and its accessors say "Look" when they mean "Lock". The mini player has the same kind of slip: its resume position is stored as "play_pint" instead of "play_point". It also reads "play_point" from the incoming data, so the two names sit side by side and don't match. None of this changes behaviour, but anyone searching for the lock logic or the resume point has to guess the spelling. The names should say what they hold, with behaviour exactly as it is today.

In the full-screen activity, a private boolean holds whether the player is locked. It is read through a public getter and written through a private setter, and all three are spelled "Look". The lock toggle on player_view_lock calls the setter. When locking, it also calls ScreenUtills.lockOrientation, swaps the icon to btn_player_unlock and hides the controls. When unlocking, it swaps the icon back and shows the controls. The getter gates a lot of behaviour. AllShow shows only the lock button and the right toolbar while locked. onBackPressed toggles the sub view instead of exiting. The gesture listener returns early in onDoubleTap, onScroll and onDown, and onSingleTapUp only toggles the lock button's visibility. Every one of these reads "look", which is simply a typo for "lock".

I am fixing the name at the source rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one flag and keep the typo alive. Because the field and setter are private, the rename is contained within the activity. The getter isPlayerLook is public, though, so before renaming it I still need to search the project for outside callers. Any I find have to change with it, or they will stop compiling. Since Java binds by name, a missed caller shows up at compile time, not as a silent change in behaviour. I will rename the setter parameter too, so the body reads consistently.

The mini player's field play_pint gets the same treatment. It is assigned from data.getLong("play_point"). It is then overwritten by coustomSeek when the value stored in VlcVideoDB differs. It is read on MediaPlayer.Event.Opening to seek to the resume point in milliseconds, through player.play_pint on what looks like a handler holding a reference to the player. Renaming it to play_point makes the field match the bundle key. The key string itself stays exactly as it is, because whatever sends that bundle depends on it. I also leave coustomSeek alone, since the task is about the lock flag and the resume point only.

The main edge case is partial renaming. A usage that gets missed, including the cross-object access player.play_pint in the event handler, breaks the build. I will rely on a full-project search and a clean compile rather than on reading a few places. I should also check reflection and string references to these names, for example saved-state keys or layout bindings, though I expect none.

Since nothing is meant to behave differently, a test should pin the existing behaviour. The lock toggle still flips the state and the icon, and still locks orientation. While locked, back toggles the sub view, and double-tap, scroll and down are swallowed. On Opening, the mini player seeks to the stored point, with the database value winning whenever it differs from the bundle value.